The dialog fragment, like several sibling fragments in the UI module, still refers to its disposable container through the unreadable name `o9.a`. It calls unclear single-letter methods on it (`d`) and uses a free-function form of the dp-to-pixel helper. Anyone reading the lifecycle code cannot tell what the field is or what the calls do. The dialog fragment should use the real RxJava 3 `CompositeDisposable` API and the current helper form, so that it reads like the other fragments and keeps compiling as they change.

Right now `BCUiDialogFragmentImpl` declares `disposables` as `o9.a` and creates it in `onCreate`. It then passes `navigationService` to it through `d(...)`, and the comment says `onDestroy` disposes it later. In the view setup, when `viewModel.limitIconSize` is true, it caps the icon height by calling `dpToPx(requireContext(), 72)`. The names `o9.a`, `.c` and `.d` tell a reader nothing. The other fragments (Privatra, Pin, Welcome, Legal) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` in the same pass, so this file should match them.

I import `CompositeDisposable`, change the field type, and construct it the same way. For the single-element `d(navigationService)` call, I use `addAll`, which matches how the Privatra and Pin fragments map `d` when they add several services. Welcome and Legal map their `c` calls to `add`, so `d` appears to be the varargs form and `addAll` keeps the same meaning. The dp conversion becomes the extension form `requireContext().dpToPx(72)`. I assume that extension exists alongside the helper changes made elsewhere; its location and exact signature still need a check.

Disposal in `onDestroy` is unchanged in what it does. I still need to confirm it uses a method name that exists on `CompositeDisposable`, since other calls on the field may need renaming too. A test should check that destroying the fragment disposes `navigationService`. It should also check that the icon's `maxHeight` equals 72 dp in pixels when `limitIconSize` is set, and is left alone otherwise.